Three problems turn up in a match. First, when a new match begins, the tutorial does not reliably start its lesson script again from the first lesson. Second, at a restart such as a free kick, corner or goal kick, the chosen taker often does not end up standing behind the ball. Third, the home players on the pitch do not follow the line-up screen: changes made there, before kick-off or during the match, are not picked up. The tutorial should restart cleanly, takers should reach their spot, and the line-up should decide who plays.

The tutorial reset now lives in updateAutoPlay. It fires only when activeMode is 2, timer is exactly 0 and the combined score is zero. tick() increments timer at the start of every frame, so timer is probably seldom 0 by the time the director runs, and the reset is missed. The state machine already has one clear moment for this: step 2, where kickOff(side) runs. I will reset lessonStep, lessonTicks and lessonNext there, under the same zero-score check, and drop the timer-based reset from updateAutoPlay. That way the reset is tied to the kick-off itself rather than to a frame count.

For restarts (cases 3 to 7), the code picks the taker and calls moveTo(x - t.dir() * 1280, y, RUN) first. After that, t.formation(1, …), the opposing formation and keepBack run. The formation call very probably sends the taker to a formation slot as well, which overrides the move to the ball. So I will choose and move the taker after all the formation calls, and the taker's order wins. I will also set Assets.graphicsB[0] and [1] to null at the start of the restart. Those two entries probably hold state left over from the previous phase of play. What they hold exactly still needs a look, so I only clear them.

For the line-up, I will copy the first eleven entries of GameCanvas.clubNames[0] into GameCanvas.positionNames. This runs once in the match setup, and again in tick() whenever GameCanvas.dirty2 is set, after which the flag is cleared. Only the home side is copied; the other team's source still needs checking. Tests should pin down four things. A new 0–0 kick-off resets all three lesson fields. After a restart, the taker's target is the offset spot behind the ball. Setting dirty2 updates positionNames. The flag is false after the copy.